The activation screen crashes in two situations. One is tapping the background or submitting the code when no view holds focus. The other is the server answering with an HTTP error status, which leaves no body to read. Also, no progress indicator appears while the activation request is running. The screen should stay open in these cases, show a server-error message when the reply is unusable, and show progress while waiting.

In ActivationActivity, ClearFocus and the submit path both call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, so dismissing the keyboard from an unfocused state throws. I will pass null as the token in that case rather than skipping the hideSoftInputFromWindow call. That keeps the code the same shape as in the sibling activities and needs no extra branching.

In the enqueue callback, onResponse runs for any HTTP code. For non-2xx responses response.body() is null, and the next dereference of resonse crashes. I will check for null right after reading the body. In that case I will show the R.string.server_error TastyToast and return, after progress.dismiss() has already run. The same guard belongs in the other activities that make Retrofit calls, so every screen gives the same error toast. R.string.server_error has to exist in the string resources, and that still needs a look.

The progress dialog is dismissed in the callbacks, but I don't see it being shown before the call, so I will show it just before enqueueing. The onFailure path probably dismisses it already; I should check that so the dialog can't get stuck.

Tests should cover three cases. An HTTP error response should show the toast and not crash. ClearFocus with no focused view should do nothing. And the dialog should be visible while the request is pending.